SlideAnimation still resets the clip from the old AppState width and height fields. It also drives its target through a slide(...) call. The rest of the code now takes display dimensions from the shared configuration and positions widgets by area. The animation should follow the same conventions so it compiles and clips to the real display.

Right now SlideAnimation.start() calls target.slide(fromPoint.x, fromPoint.y, toPoint.x, toPoint.y) when a target exists, and otherwise adds its area as a dirty region to GameLoop. After drawing the two images it restores the clip with AppState.width and AppState.height. Related classes like Painter, ScrollingText and Dialog now restore their clip with ConfigLoader.displayWidth and displayHeight, so this class should too. I'll import com.lorvozo.mat.ConfigLoader and use those fields, which keeps every full-screen clip reset tied to one source.

For the target, I'll build a Rect from the same four values and pass it to setArea. I need to check that setArea exists on the target's type. I also need to check whether Rect's constructor reads its last two arguments as width and height or as end coordinates, because passing toPoint as size would change the geometry. The dirty-region branch stays as it is. A test should confirm that the clip is reset to the configured display size after drawing, and that the target gets the expected area when the animation starts.